A plate's violations can't be opened and paid from its row with a plain tap today. The row menu needs a long press, and after the inquiry the violations screen arrives without its bill, so there is nothing to pay. Tapping a row should open the menu, the Violations button should lead to the inquiry, and the resulting violations screen should show the bill and reach the payment receipt. This must work for more than one plate in turn.

In onCreate, when arguments has a value, the fragment casts arguments.getParcelable("violationModel") to InquiryViolationModel and stores it in violationModel. The comment warns that if violationModel stays null, onViewCreated skips the whole bill display. When the inquiry finishes, it starts a fresh CarServicesActivity that lands on inquiryAllViolationFrg. The model probably doesn't reach this fragment in the shape that direct lookup expects, so the screen comes up empty. I'll hand the arguments to ResultHandler(this, 5) and let it populate the fragment, rather than add another key-specific lookup here. I still need to look at what ResultHandler does with code 5 and confirm it really sets violationModel, since the hasValue(arguments) guard is the only check left.

ViolationFrgV2 also has to answer onItemClick instead of onItemLongClick, so a tap opens the row's sheet. The test should pin the full path for two plates, one after the other. Tapping innerLayout opens bottomSheet, and actionButton carries the violation label and opens sheetBinding. topCard plus the dialog's continue button start the next activity, which lands on inquiryAllViolationFrg. Its continueButton and the confirm dialog then reach ViolationPaymentReceiptFrg.